The composable content holders used across the booking screens have positional names like lambda1, lambda2 and lambda3. They give no hint of which icon each one draws. Readers of the reservation form cannot tell that the date field uses the date icon and the time field uses the time icon without tracing through DialogLambdas. The holders should be named after what they render, with no change in behaviour.

In the reservation form, the "Fecha" field passes DialogLambdas.lambda2 as its icon slot to FormTextField, and the "Hora" field passes DialogLambdas.lambda3. Those holders wrap ReservationComposables.statusIcon and alternateStatusIcon, which are also misleadingly named, since they are really the date and time icons. lambda1 wraps tintedBackIcon and is used in ScreenContentLambda case 2. I am renaming the three fields to tintedBackIconContent, dateIconContent and timeIconContent. The underlying ReservationComposables entries become dateIcon and timeIcon. Each v0.d_2 keeps its key and argument, so composition identity and output stay the same.

I could add comments at each use site instead, but those drift, and the names would still mislead. Every reference has to move with the rename. That means the two FormTextField calls here, the ScreenContentLambda call site and the comment that mentions lambda1. SettingsLambdas.lambda3 gets the same treatment, and other references to the old fields probably still need a search across the project. The composer.q(true) group boundaries around the date and time boxes must stay untouched. A compile plus a UI check that each field still shows its own icon is the main test.